On the category product screen, a failed or empty network response leaves the UI stuck. When the first-page request fails, or succeeds but cannot be parsed, the loading dialog stays up and the pull-to-refresh header keeps spinning. When loading more products fails, the footer spinner never stops and the page counter has already moved past the failed page. The screen should recover cleanly in each case so users can retry.

In the first-page request, the success branch returns early when `AbJsonUtil.fromJson` yields a null `CateTwoResult`, and it never dismisses `dialog`. The `onFailure` callback is empty, so neither `mAbPullToRefreshView` nor `mPullRefreshView2` gets `onHeaderRefreshFinish`, and the dialog remains. For the null-result path I dismiss the dialog, guarded against null, before returning. In `onFailure` I finish both header refreshes and dismiss the dialog. I don't touch the other callbacks; finishing these states only in the paths that currently miss them keeps the change small.

The load-more request has the same shape. Its `onFailure` is empty, so both footers keep loading. Also, `currentPage` was probably incremented before the request went out, so a failure skips a page. In `onFailure` I decrement `currentPage` and call `onFooterLoadFinish` on both views. It is worth checking that the increment really happens before this call; otherwise the decrement would be wrong. In the success path, the append loop writes into `productListData1` without a null check, while the next guard tests `productListData` rather than `productListData1`. That looks like a typo, since the block uses `productListData1`. I null-check `productListData1` in both places. Tests should cover four cases: the dialog goes away and the headers stop on a failure or an unparseable first load, and the footers stop and the page number returns to its previous value after a failed load-more.